Several names in the channel manager say something other than what they hold. The selectable-group check calls the product type "index", and its comment has to explain that. The group comparator's method is named for playbill time, yet it compares weight. A list of a group's channels is called "favorites". These names mislead anyone reading the channel code. They should describe what the values actually are, with no change in behaviour.

In ChannelManager, isSelectableGroup takes an int named index. Its doc comment admits that this value is really the product type. The third title, "网络大杂烩", is excluded only when that value is 0, and "全部" and "全部频道" are always excluded. I rename the parameter to productType and drop the apologetic sentence from the comment. The rule itself stays the same.

ChannelGroupComparator has a helper named comparePlayBillTime, but it orders by group weight and returns 1 or -1 when the weights differ. compareWeight is the honest name. I keep the raw Comparator and the casts in compare, because changing generics here would be more than a rename. The helper is public on a private inner class, so callers elsewhere are unlikely, but I still need to grep for comparePlayBillTime. In the emptiness check at the end of the class, the local list from getChannels(group) is called favorites, which suggests a different feature. I call it channels. The null-or-empty test is unchanged.

The same cleanup runs through the neighbouring files. Some items are a local list or channel variable, a playing-code field, the history index that is really a tag id, and onCreateViewHolder's viewType argument. The onKey parameters also move to the keyCode/event names, which match the listener interface they implement. Nothing changes at runtime, so compiling cleanly is the main check. Any existing test of group filtering or comparator ordering should still pass untouched.